The country deletion task keeps its reference to the confirmation listener in a field named `params`. That is misleading. The object is the `DeleteConfirmListener4` that started the delete, and through it the task reaches the owner, the selected ids, the action mode and the replace-existing data. Readers tend to take `params` for AsyncTask parameters, which they are not. The task should name this reference for what it is, and the catalog delete task should follow the same convention. Behaviour must stay exactly as it is: the same deletion path, the same repair of the active country, and the same reload, notify and close sequence.

Right now `CountryDeleteTask` stores the `DeleteConfirmListener4` it is constructed with in a final field called `params`. In `doInBackground` it checks `params.replaceExisting`. If that is set, it calls `nullifyAndDelete` on "country"/"_id" with the listener's names, values and ids; otherwise it calls `deleteIn` with the ids. The varargs `countries` argument is never used, which is exactly why the field name misleads: it looks like the AsyncTask parameters but is really the listener. `onPostExecute` then checks whether the active country still exists, falls back to a fresh `CountryItem` if it doesn't, reloads with selection -1, marks loads, calls `onCountryPicked` with the ids, and finishes the mode if there is one.

The fix is to rename the field and the constructor argument to `listener` and update every use of it. I'll also fix the comment that says names and values come "from params". One alternative would be to pass the ids through `execute` and read `countries`. That would change how callers start the task and mix two sources for the same data, so I'm keeping the rename purely mechanical. `DeleteRowsTask` has the same `params` naming around `DeleteSelectionListener`, so I'll rename it there as well for consistency.

No edge cases change. The null check on the mode stays, the active-country check still only runs when the id is greater than 0, and the order of calls in `onPostExecute` is untouched. The field is package-private, so other classes in the package could read `params` directly. I still need to search for such uses before renaming. A test, if I write one, should confirm that both branches call the same dbHelper method with the same arguments, and that the active-country fallback and the mode finishing still happen after the delete.